In ConsoleViewModelOld, responses for connection status and device status are handled on a background thread. Their handlers should run on the main thread, so that the UI state they update is safe and crashes or missed updates from off-main-thread work stop happening.

Right now the listener that parses incoming LN messages calls handleConnectStatus and handleDeviceStatusResponse directly inside whatever coroutine context it runs in. The manual status check also calls handleConnectStatus directly, right after loeTool.getConnectStatus() returns. Both paths look like they run inside launches on Dispatchers (the import is already there), so probably on IO or Default. If these handlers touch views or post to LiveData with setValue, that fails or misbehaves off the main thread. The cleanest fix is to wrap just those two handler calls in withContext(Dispatchers.Main). The parsing and logging stay on the background dispatcher, and I don't have to move the whole coroutine to Main, which would put the blocking getConnectStatus call on the UI thread.

withContext only works inside a suspend context, so I need to confirm both call sites sit inside coroutine lambdas. The listener callback in particular must be a suspend lambda. I'm leaving handleModeChangedResponse as it is for now, but it probably deserves the same look. The try/catch still catches exceptions thrown on Main. A test should check that these handlers run on the main dispatcher, for example by using a test Main dispatcher.